Event timestamps that go through stringToDate are stored wrong when the incoming ISO string has a non-UTC offset. A value like 10:00+02:00 ends up as 10:00 UTC instead of 08:00 UTC. Meanwhile the reportedAt handling in the same service already respects the offset. The fix should make these dates honour the offset, so that stored instants match what devices actually reported and agree with reportedAt.

Right now stringToDate parses with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which requires an offset in the input. The result goes into a LocalDateTime, though, and that silently drops the offset. The wall time is then pinned to ZoneOffset.UTC, so any non-zero offset shifts the stored Date by that offset. The reportedAt path a little earlier in the class already uses ZonedDateTime.parse(...).toInstant(), and its comment even points out that it differs from stringToDate. Leaving the two paths inconsistent would produce mismatched times within one event. I'll switch stringToDate to the same ZonedDateTime parse-then-toInstant approach. That drops the LocalDateTime and ZoneOffset imports, and the reportedAt comment changes from "Unlike" to "Like".

I could have converted with OffsetDateTime or Instant.from, but mirroring the existing reportedAt code keeps the class uniform. Inputs ending in Z, or in +00:00, give the same result as before. Null or malformed strings still throw, since the formatter and parse behaviour don't change. Callers might have quietly compensated for the old shift, and data that is already stored keeps the old values, so both probably need a look. A test should pin 10:00+02:00 to 08:00 UTC, keep a Z input unchanged, and check that a string without an offset still throws.